The publish list sometimes shows stale rows. A status change on a row does not appear until something else redraws the list. Pull-to-refresh keeps showing the old rows while the new request is pending. An empty server response or a failed page request can break paging or crash. The list should update right away and paging should stay consistent.

In the handler near the top, I set the status on `mResults.get(position)` inside a switch, but I never tell `mAdapter`. The row keeps its old look until something else redraws it, so I call `notifyDataSetChanged()` after the switch. `onRefresh` clears `mResults` and resets `currentPage` to 1, again without notifying. The adapter is left holding a list it thinks is full while the data is empty, which can go wrong on scroll, so it needs a notify right after the clear.

When the list response parses, I call `mResults.addAll(newList)` even though the `if` after the `mTxtToastp` line checks `newList == null`. A null body would throw before that check ever runs, so I guard the add. `requestFailed` does nothing at the moment. I assume the load-more path advances `currentPage` before it sends the request, which needs a check. If so, a failed `SUPPORTANDDEMAND` page request leaves a gap, so I step the page back when it is above 1. Tests should cover a null list response, a failed page-2 load followed by a retry of the same page, and a row status that is visible right after its update.